The shared click listener that several screens route their button taps through has fallen out of step with those screens. Several of them, plus the ads activity, the logout dialog and the game-details view model, now expose their members under different names and signatures. The listener does not build, so taps on the ads pop-up, the leaderboard's game-details button, Instagram and WhatsApp share, logout, lobby invite and invite-search close cannot work. Each action should reach the current member and keep its intended behaviour. The leaderboard's tournament game should open with the user, tournament and project identifiers it now needs.

Right now the listener switches on `actionId`, casts `target` to a fragment, dialog or activity, and reaches straight into that object's fields, bindings and companions. That is brittle: a rename in any target breaks this file. The screens it serves have moved on. Sibling dispatchers such as `ClickDispatcher2` and `FragmentActionClickListener` are being brought in line at the same time, which points to one coordinated rename across the targets rather than a local fault. So the job here is to realign each branch with what its target exposes today, not to redesign the dispatch.

Most branches are plain renames. The ads intent factory now sits on `AdsActivity.Launcher`. The leaderboard fragment's nav argument is `from` rather than `sourceScreen`, and its view model is `viewModel`. The playground share button is `btnInstagram`. The lobby's participants are `participantItems`, and `ParticipantsListData` takes them through the `playersList` property rather than a setter. In the invite search, the field to clear is `etSearchResult`, and the views to toggle are `rvFriends` and `progressBar`. The logout dialog's static hook is now `instance` with `refreshProfile()` in place of `listener`/`clearCache()`. I'll call what the dialog offers now and still need to confirm it covers what logout expects. The WhatsApp share goes through `generateShareLink`, matching what the gmail path in `FragmentActionClickListener` now does.

The one real semantic change is `openGameDetails` on the leaderboard path. Today it passes the session id, the game mode "2", the game name and the user id. The current view model takes the user id, the mode, the tournament id and the project number, in that order. I considered keeping the old arguments and adapting inside the view model. But the view model's signature has already changed, and the leaderboard exists to open the game for its tournament, so `navArgs.tournamentId` is the right input. The order matters because these are probably all strings, and a swap would still compile. I'll add a short comment saying mode "2" means the tournament's game.

Existing control flow stays as it is. `lastClickTime` is still set before the network check, so an offline tap does nothing yet still blocks a second tap within the window. The three `from` values that reopen game details are the same strings. An empty `idFrom` still skips lobby navigation. The Instagram share button is disabled before sharing and this branch never turns it back on. The existing comments describe all this and I'm keeping them, not changing the behaviour in this pass.

Beyond this file, the other dispatchers need the same treatment, which is under way. Anything else that calls the old `AdsActivity.newIntent`, `LogoutDialog.listener` or the old `openGameDetails` signature probably needs a look too. Since the lobby now assigns `playersList` directly, I also want to check that `ParticipantsListData` has no side effect that used to live in the setter.

A test should pin down that each action id calls the expected member on its target. The key one is action 3 from each of the three `from` values: with network, `openGameDetails` gets userId, "2", tournamentId and projectNumber in that order; without network, nothing is called but `lastClickTime` is updated. Other cases to cover: action 9 with an empty and a non-empty `idFrom`; action 10 clearing the search text and leaving `rvFriends` visible and `progressBar` gone; action 6 calling `refreshProfile` and dismissing; action 8 passing "whatsapp" to `generateShareLink`.